Saving a survey on the form sometimes does nothing at all: the loading indicator never appears, no success or error is reported, and the survey is never stored. This happens when the device has no connection, which is exactly when field surveyors most need to save. Pressing Save should always start the save straight away, whatever the network state. The survey should be kept on the device and its upload handled later, and the form should show the usual loading, success or error feedback without waiting on connectivity.

Right now `save()` in `SurveyViewModel` opens a coroutine in `viewModelScope`. The first thing it does there is suspend on `networkConnectivityService.networkStatus.first()`, only so it can put the value in a debug log. Only after that does it read `_state.value`, build the survey with `toNetworkItems(current.survey, current.photos)`, call `insertSurveyUseCase` and collect the result with `onEach`/`launchIn(viewModelScope)`. The `when` on `Resource.Loading`, `Success` and `Error` sets `isLoading`, `isSaveSuccess`, `isSaveErr`, the dialog flags, `survey` and `error`.

The cause is that log line. If the network status flow has no value to hand out when offline, for example one that only emits on a change, then `first()` waits forever. Nothing after it runs. The use case is never called, no `Loading` state is pushed, and the user sees a dead Save button. A log statement should never gate the actual work.

I could wrap the wait in a timeout, or move the `first()` call after the insert. But both still tie saving to the network flow for no real benefit, and a timeout would only trade the hang for a delay. The cleaner fix is to drop the suspension altogether. `insertSurveyUseCase` returns a cold flow, and `launchIn(viewModelScope)` already runs its collection in the scope, so the outer `launch` has no other purpose. I will call the use case directly from `save()` and let `launchIn` start the collection. The log line keeps its prefix but concatenates `networkConnectivityService.networkStatus` directly, so it no longer reads a value from the flow. The `first` import becomes unused and goes. The three `when` branches and the values they set stay exactly as they are. I will add a short comment saying that saving never waits for the network.

This also changes timing slightly. `_state.value` is now read at the moment `save()` is called, not inside a later coroutine, so the survey that gets saved is the one on screen when the user pressed Save. That seems more correct. Calling `save()` twice quickly still starts two collections, just as before. I am not changing that here.

Whether the survey really gets stored offline depends on the layers below. The DAO's `upsertWithItems` currently calls `update` on the survey row. That does nothing for a survey not yet on the device, which the mediator can hand it, so that call needs to become an `upsert`. I still need to look at how `insertSurveyUseCase` queues the upload when there is no connection, rather than assume it does.

A test should pin down that pressing Save moves the form into its loading state and then to success or error, even when the connectivity flow never emits. It should also check that the survey row exists locally afterwards. The existing Robolectric survey test covers saving when the server refuses with "Not authenticated". After that refusal it reads surveys back from the server, and that read will likely need a fresh sign-in, so the test should sign in again before that check. The map on the form may also need a camera shadow and the maps package instrumented so the screen renders under Robolectric.